The open dialog should start with the "All structure files" filter selected, so every readable structure file shows at once. That entry should appear exactly once in the filter list. Today the chooser does not reliably give users that combined view first.

MolFileFilter treats a null format as the catch-all that accepts any readable structure file. The per-format entries in the dialogs come from MFileFormat.ALL, which today starts with MRV and has no entry standing for "all formats". So the catch-all probably has to be built separately, outside the registry. If I put a catch-all format at the head of ALL, it becomes the first entry the open dialog offers. Any code path that also adds a null-format filter would then list it twice, because JFileChooser only skips a filter it already holds when equals says the two match, and MolFileFilter uses identity. I add ALL_STRUCTURE_FILES, flagged IMPORT only with no extensions, at the head of ALL. The MolFileFilter constructor maps it to null so the existing catch-all logic applies.

To stop the duplicate, I make equals and hashCode compare getFormat(), since two filters for the same format are the same choice. I still need to check what getFormat() returns when format is null, because a null there would break equals and hashCode. I also need to check that IMPORT-only keeps the new format out of save dialogs. The test builds the open chooser with makeChooser(false, 1). It checks that the selected filter's description is "All structure files" and that exactly one choosable filter has that description.